The data-binding classes in app.ui.binding, SocialCouponCardBinding among them, are written against opaque framework names: C1.f_2 for the binding component, C1.p_2.i_2 for the included-layouts type, C1.p_2.B for the view-mapping helper, and overrides called j, w, y, C, N, M and G. Nobody can tell what these methods do without tracing them, so the classes are hard to read or maintain, and their doc comments refer to the meaningless names too. The same classes still import IdResources from the old resources package. I want them to use the real androidx data-binding types and method names and the IdResources in app.resources3, with behaviour unchanged.

Today SocialCouponCardBinding extends TitledValueBinding. It types its sIncludes constant as C1.p_2.i_2. Its two constructors take a C1.f_2 and map four views through C1.p_2.B using sIncludes and sViewsWithIds. The three-argument constructor passes bindings slots 3, 1 and 2 to the super constructor, clears the card's tag, then calls M(root) and y(). The overrides are w, which reports whether mDirtyFlags is nonzero; y, which sets the flag to 0x1 and calls G; C, which always returns false; N, which reports every variable as handled; and j, which only clears the flags. By role these are ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and M and G are setRootTag and requestRebind. The component type is DataBindingComponent, the include type is ViewDataBinding.IncludedLayouts, and B is mapBindings.

The fix is to rename each piece to its real framework name and import DataBindingComponent and ViewDataBinding from androidx.databinding. I considered keeping the short names and adding explanatory comments, but the overrides have to match the real superclass signatures anyway, and comments would drift. The renaming cannot be done in this one file. TitledValueBinding and its peers, such as TextLayoutBinding, FragmentListBinding and PinEntryBinding2, probably need their constructors and abstract methods renamed at the same time, and that still needs a check. Sibling classes like ToolbarTextBinding, TabsLayoutBinding and PinEntryBinding3 get the same treatment. Every one of them has to switch from resources.IdResources to app.resources3.IdResources. I also update the class doc comment, which currently names j().

Behaviour must not move. The constructor keeps the bindings[3], [1], [2] order, because the super constructor's parameter order decides which text each slot becomes. The mapBindings count stays 4, and the flag stays 0x1L. setVariable still returns true without storing anything, and onFieldChange still returns false. A stray import or a leftover call to an old name would simply fail to compile, so the compiler catches most mistakes.

For tests, I would inflate the card and pin down a few things. hasPendingBindings should be true right after construction and false after executeBindings. Each of the three TextViews should land in the expected field. setVariable should return true for any id. The same pending-bindings check is worth running on the sibling bindings.